ContentTabFragment still refers to the old network package, using ApiClient and ApiCallback. It also builds its RxBus subscription with the unreadable operator names Y2, g1 and H4 and with RxBus.defaultObserver. The rest of the app has moved to the api package and to readable RxJava calls, so this fragment no longer matches it. It should compile against the current API classes and subscribe to RxBus events the same way the other screens do.

Right now the fragment imports ApiCallback and ApiClient from the net.api package and calls ApiClient.fetchUpdateInfo with the comma-joined remote movie ids. Other fragments already import ResponseCallback and ApiRequests from the api package, so this one is out of step and probably won't build once the old classes are gone. I'll point the imports and the fetchUpdateInfo call at ApiRequests and ResponseCallback. The onSuccess(int, String) override keeps its signature, so the response handling stays as it is. It's worth checking that ApiRequests.fetchUpdateInfo takes the same string-plus-callback arguments.

In subscribeEvents, the chain after RxBus.getInstance().toObservable() uses the unclear names Y2, g1 and H4. WebContainerActivity now reads observeOn(AndroidSchedulers.mainThread()), then doOnNext with an Action1, then subscribe(RxBus.defaultSubscriber()). I'll use the same shape here so both screens handle events identically, and swap defaultObserver for defaultSubscriber. The DATA_CHANGED check inside call() stays as it is. Any other screen still calling defaultObserver or the old API names probably needs the same treatment and should be checked. Tests should confirm that a DATA_CHANGED event posted on RxBus reaches the handler on the main thread, and that the update-info request still sends the id list built from the trailer iterator.